The helpers in com.sg.zalvalix.utils are split between AppUtils and AppUtils2. Some files import both, and BaseApplication initializes through AppUtils2. One utility class should be the single entry point for init, sharing, settings, update and view-enabling calls, so callers stop guessing which one to use.

Right now BaseApplication calls AppUtils2.init(this) in onCreate. Around the codebase, openAppSettings, shareVideo, shareFiles, prepareActivity, setViewsEnabled, isInstalledFromPlayStore and openAppUpdate all go through AppUtils2. Several classes, such as SavedScriptActivity, VideoResultScreenActivity and CropVideoActivity, also import AppUtils, so both classes exist side by side. I'm folding them into AppUtils. That makes the application, the activities, the fragments and DialogUtils, including its javadoc mention, all call AppUtils. Keeping AppUtils2 as a forwarding shim would just keep the ambiguity alive, so I'm renaming the call sites instead.

For this file, only the import and the init call change. The order stays as it is: after MultiDex.install and before setWindowDimensions. The merged AppUtils has to actually carry init and every moved method with the same signatures, and that still needs a check. So do any name clashes where both classes defined a method with the same name. Any leftover AppUtils2 references in files I'm not touching would break the build. A build plus a smoke test of app startup, sharing and the settings redirect should confirm it.